The swipe-to-remove address dialog calls the shared `alertShow` helper with named arguments that do not match its parameters, so the code does not compile. Several other screens have the same mismatch. The call should use the helper's real parameter names, and the dialog's Delete and Cancel buttons should keep working as they do now.

In `ShowRemoveAddressDialog`, the call to `outer.outer.alertShow` passes the title and message by position. It then passes `positiveCaption`, `positiveAction`, `negativeCaption` and `negativeAction` by name. Other call sites use yet other names, such as `positiveButtonLabel`, `onPositiveClicked` or `okCallback`. Probably none of these match the helper's declared parameters. As far as I can tell, the helper expects `positiveText`, `possitiveBtn`, `negativeText` and `negativeBtn`, and elsewhere `titleMsg`, `bodyMsg`, `neutralText`, `neutralBtn` and `okClick`. It is unclear why `possitiveBtn` is spelled with a double "s", but named arguments must match it exactly. I still need to confirm these names against the helper's declaration.

I'm renaming the arguments at each call site rather than changing the helper's signature. The helper is shared, and several files already need to line up with one set of names. I'm not renaming the misspelled parameter either, because that would touch every caller. The lambdas stay exactly as they are. Delete still shows the spinner and calls `HomeDeliveryController.deleteCustomerAddress`. Cancel still rebuilds the address rows, which restores any row the swipe moved aside. The `||ADDRESS||` replacement is also unchanged, including the empty string used when there is no non-Xtra entry. The main check is that it compiles. A test should confirm that the Delete button runs the delete path and that Cancel restores the rows.